Games saved in the select-game grid cannot be removed. The delete icon on each cell does nothing useful yet. A user who taps it should be asked to confirm. Once confirmed, the game should be deleted for good and leave the grid, so old games stop piling up.

Right now GameGridAdapter keeps the caller's SelectGameCell.GameActionListener and hands it to each cell unchanged. The cell's delete icon fires onPlay and a tap on the cell fires onDetails, so the icon goes wherever the caller sends onPlay, not to a delete. I want the adapter to handle deletion itself, because it owns the games list and selectedGame. So I wrap the caller's listener. onDetails still forwards to the caller for selection, and onPlay opens a confirmation AlertView built on gridView's context, with the DELETE_GAME_TTL title, the DELETE_GAME_MSG message and a DELETE button. Callers then need no changes.

On confirm, GameRepository deletes the game. The adapter drops it from its copy of the list, clears selectedGame if it was the one deleted, and calls notifyDataSetChanged. A cancelled dialog must leave everything as it was. The string resources still need checking to make sure they exist. A Robolectric test should pin down that confirming removes the game from the repository and the grid and clears the selection, and that dismissing the dialog keeps the game.